The radio status receiver falls back to a bare 0 when a status broadcast arrives without a status value. Readers cannot tell what that number means or whether it matches the streaming service's states. The fallback should clearly mean "stopped", using the service's own status definition.

Today onReceive reads EXTRA_STATUS with a literal 0 as the default for EVENT_STATUS and passes it to onStatusChanged. The receiving fragment is moving from comparing against a literal 1 to comparing against MediaStreamingService.STATUS_PLAYING. Any status other than playing clears mCurrentPlayingId to NOTHING_PLAYING, and for the shown station it brings back the play button. So a status broadcast without the extra should mean "not playing". Spelling the default as MediaStreamingService.STATUS_STOPPED states that intent and keeps the receiver tied to the service's status values rather than a number that could drift. I still need to confirm that STATUS_STOPPED has the value the service actually sends for stopped, and that it is not equal to STATUS_PLAYING.

I am keeping the read as a plain getIntExtra with a default. I am not adding a special branch for a missing extra, because the fragment already treats every non-playing status the same way. The default only has to be some non-playing value. EVENT_ERROR and EVENT_TITLE handling stays as it is. A test should send an EVENT_STATUS intent without EXTRA_STATUS and check that onStatusChanged receives the stopped status, which leaves nothing marked as playing. A second test should send the playing status and check that the station id is kept.